The goods detail screen is getting standalone download and complaint icons, but tapping them does nothing yet. They should behave exactly like the existing download button and the complaint entry in the "more" popup, so users reach these actions directly.

The activity routes clicks through one switch in onClick. The btnDownLoad case checks READ_EXTERNAL_STORAGE and requests it with request code 1 when it is not granted. The llTs case dismisses morePopup if it is showing, then falls through with no break into the code that opens PublishedEvaluationActivity with goods_id and supplier_id. The new icons have no case in this switch, so their clicks are ignored. I could copy each body into a new case, but stacking case labels reuses the same logic and keeps it in one place. I put ivDownLoad next to btnDownLoad. I put ivComplaint after the popup dismissal, so it opens the complaint screen without touching morePopup, which probably matters if the popup has never been created.

The layout still needs these views, and they need setOnClickListener(this) where the other views are wired; I should check that. A test should tap each icon and confirm it gives the same result as its existing counterpart: the permission prompt for download, and the complaint screen with the correct extras.